ContactItemDelegate and its neighbouring adapters are typed against short, opaque names: f_2 for the flows passed into view holders, a_2 for the per-type factory providers, and g_2 for the error thrown when no view holder can be built. Nobody reading the constructor or createViewHolder can tell what these are without chasing the imports. The adapter's signature, its failure message and its comments should read in the standard Kotlin, coroutine and injection types they really are. Behaviour, including the "ViewHolder not found" error, must stay the same.

Right now ContactItemDelegate takes a map from BusinessViewHolderType to a_2<FilterFactory>, plus f_2-typed processor, markSelectedItem and buttonState. createViewHolder looks up the type, calls get(), then createPicker with the parent, scope, those three streams and the two callbacks. If the entry is missing or get() returns null, it throws g_2("ViewHolder not found"). The comment names g_2 too, which explains nothing. From how they are used, f_2 is a Flow, a_2 a Provider with get(), and g_2 an error for "not implemented".

I'm swapping these for kotlinx.coroutines.flow.Flow, javax.inject.Provider and kotlin.NotImplementedError rather than adding local typealiases. Aliases would keep two names for one type and push the confusion somewhere else. The swap only holds if every boundary moves with it. FilterFactory.createPicker must take CoroutineScope and Flow parameters. The injected map in BusinessButtonCollectionFragment must become Provider<FilterFactory> and keep @JvmSuppressWildcards so injection still matches. The sibling adapters (CaldaZoAdapter, BravaRixAdapter, HorizontalCollectionAdapter, FilterAdapter) and TranslationDao's Flow, Continuation and Unit signatures need the same treatment, or the types stop lining up. Any other remaining users of these short names still need a search.

The message text stays "ViewHolder not found", and I'll update the comment to name the new error type. A test should check that a registered type produces the holder from createPicker and receives the same flows and callbacks. It should also check that a missing map entry, or a provider whose get() yields null, throws NotImplementedError with that exact message.